TextUtils5 is full of methods that store a value in a local variable only to return it on the next line. The width-conversion methods build a String from a char array, assign it to BJstr or QJstr, and return that. The getBlockSize family assigns 16 to a blockSize local and returns it. These throwaway locals add clutter, their names are unclear, and static-analysis tools flag them as redundant. Please make these methods return their values directly. Every method's behavior and return value must stay exactly as it is now.

In TextUtils5, many methods end the same way. A char array c is rewritten in a loop, copied into a new String, assigned to a local named BJstr or QJstr, and that local is returned. The else branch of that loop does c[i] = c[i]. The getBlockSize, getBlockSize2 through getBlockSize5 methods assign 16 to an int local called blockSize and return it as an Integer. The local is never read again in any of these methods. It is only a detour between the computed value and the return statement.

The problem is readability and lint noise, not correctness. The names BJstr and QJstr are unclear and tell a reader nothing. The same two-line pattern is repeated across more than a dozen methods, which makes the class look busier than it is. Inspections for a "local variable immediately returned" flag every one of these methods. Collapsing each pair into a single return removes the warnings and the meaningless names.

I will keep the fix narrow. Each method will return new String(c) directly, and each getBlockSize variant will return 16 directly. The code around these spots suggests more cleanup is possible. The c[i] = c[i] self-assignment in the loops is a no-op. Several getBlockSize methods are identical copies of one another. Some comments note reference comparisons that always yield false. Changing the duplicate getters or the comparisons would alter either behavior or public surface, or both. I want this step to be a pure, mechanically checkable refactor, so I will leave those alone. Methods like getBlockSize2 through getBlockSize5 keep their names because other code may call them.

Boxing is the main edge case to think through. Returning the int literal 16 from a method declared to return Integer still autoboxes. That goes through Integer.valueOf, the same path the assignment from an int local used before. Callers therefore see the same Integer value, and that includes any identity comparisons against cached small integers. For the string methods, new String(c) still allocates a fresh String each time, just as before. Reference identity of the result is unchanged, which matters because the class includes reference comparisons elsewhere. The char array is fully processed before the String is built, so order of evaluation is the same. No method here has side effects between the assignment and the return that the inline form could reorder.

This same cleanup is being applied across the related classes at the same time. That includes the capitalizeSentence and capitalizeInitialText size getters and camera-path getters, and the Xb49Activity getters and lowercase helpers. Some of those differ slightly. Xb49Activity declared its locals as Integer rather than int, and its lowercase helpers concatenate a char with a literal. Each case still reduces to returning the expression. It is probably worth a quick search for any other remaining "assign then return" spots in the files I am not touching directly, so the style is consistent.

Tests should pin behavior, not structure. Each getBlockSize variant should return an Integer equal to 16. For the width-conversion methods, I need to assert the exact output strings for a sample input containing convertible characters, for instance a space and ASCII letters or their full-width counterparts, plus characters outside the converted range that must pass through unchanged. If any such characterization tests already exist, they must pass before and after without modification. That is the real guarantee this refactor is behavior-preserving.